The account screen lets a signed-in user bind a phone or delete the account, but there is no way to log out. A user who wants to stop using their phone account on this device has to delete it, which is far too drastic. We need a "退出登录" (log out) action on that screen. It should clear the stored login and leave the app running as this device's guest. The Mine tab header should then read "游客 / 普通用户". The old account must stay on the server, so its phone stays bound to it. The header should also refresh when this screen loads the server's current user.

Right now UserInfoActivity wires up only back, bind phone and delete account. returnToken just stores the token through UserInfoUtils. returnUserInfo saves the bean locally and shows it. Nothing tells the rest of the app that the user changed, so a nickname changed on the server appears here but not in MainActivity's Mine header. And nothing takes the user back to a guest except deleting the account.

For logout I'll copy the local cleanup that deleting the account does. That means clearLoginInfo on UserInfoUtils and blanking the saved "user_pwd" in MmkvUtils. Then I call mViewModel.login(), which should get a guest token for this device. When the token comes back, returnToken stores it and now also calls getUserInfo, so the guest's profile is loaded and saved like any other user. This changes every token that reaches this screen, not only logout, which I think is fine because a new token without a fresh user is stale anyway.

A loggingOut flag tells returnUserInfo which case it is handling. It always posts an EventEntity on EventBus: LOGIN_OUT when logging out, UPDATE_USER_INFO otherwise. When logging out it also finishes the screen. I finish only after the guest's user info arrives rather than right after the tap, so the Mine header is already correct when the user lands there. MainActivity now registers with EventBus and, on code 1008, calls getUserInfo again. I still need to check which EventBusConstants values map to 1008 and make sure both codes I post refresh the header. The layout also needs a tv_logout control labelled 退出登录. If the guest login fails, loggingOut stays true and the screen stays open with the login cleared. That case still needs a look.

The test should start MainActivity on the Mine tab and log in with a phone. It then renames the user on the fake server and opens UserInfoActivity. The header should show "表友 / 普通用户". After tapping 退出登录, the screen should be finishing and the header should read "游客 / 普通用户". Binding the same phone from the new guest should then fail with "该手机号已绑定其他账号", which proves the old account still exists.